The SOAP test builds its temperature values by hand. It creates a ValueANYType, wraps a PQType around the value, and sets the unit. The binding test does almost the same thing in its own setup code. Two copies of the same construction can drift apart. The SOAP test also adds noise to every call by passing the same patient-identifier root each time, even though it never uses a different one. I want the tests to share one way of building a physical-quantity value. I also want the observation queries to take only the patient number, so the tests read more clearly. The tests should keep asserting what they assert today.

Today the SOAP test's group builder creates a ValueANYType and a PQType inline. It sets the value and the unit "Cel", attaches the quantity, and passes the result to BindingTest.observation. BindingTest's own group setup repeats the same steps to build a 37.5 Cel value. In the SOAP test, ask takes a root and a patient. Both call sites pass the literal "1.2.752.129.2.1.3.1", which is also the root the group builder uses for the patient id.

The fix for the duplication is a small static helper in BindingTest, pq(double, String), that returns a ValueANYType with its PQ set. Putting it in BindingTest follows the pattern the SOAP test already uses: it calls BindingTest.observation, so a sibling helper is the obvious home. I keep the unit as a parameter, not hard-coded to Cel. A generic quantity builder is easier to reuse. BindingTest's group setup then calls pq(37.5, "Cel") in place of its inline block. Its other values, the timestamp, interval and coded value, are still built inline.

For ask, I drop the root parameter and hard-code "1.2.752.129.2.1.3.1" inside it. I could have kept the parameter and pulled the string into a shared constant. But no caller varies it, and the shorter signature reads better. The root in the request has to match the root the stored groups are built with, or the lookups would probably stop returning data. Using the same literal in both places keeps that true.

Once these edits are in, the SOAP test no longer needs the PQType and ValueANYType imports, so I remove them. Nothing about behaviour should change. The assertions stay as they are: two groups with 37.5 and 36.9 for the first patient, one group for "194011306125". They pin down that the helper yields the same PQ value the inline code did, and that the fixed root still finds the data. BindingTest's round-trip checks on observation "1" cover the refactor on that side. I should also confirm that nothing else in the project calls ask with three arguments.